The copy action builds its clipboard payload with an opaque `s1.f_2` type, which hides that it is a Compose annotated string. That makes the code hard to read and maintain. The payload should be typed with the real Compose text type, matching the surrounding UI code, while the copy behaviour stays exactly as it is.

Right now `CopyTextAction` turns the selected text into a string with `String.valueOf`, so a null becomes the literal "null". It wraps that string in `s1.f_2(payload, null, 6)`, passes it to the clipboard manager cast to `k1.g_2` through `a`, and shows a short Toast. The name `s1.f_2` says nothing about what it is. Related classes are moving to named Compose types, such as `AnnotatedString` for text, `Modifier`, and `Composer`. This file should use the same vocabulary, so I import `androidx.compose.ui.text.AnnotatedString` and construct it with the same three arguments.

I keep the call to `a` on the clipboard cast unchanged. I'm only changing the declared type and constructor name, not the behaviour. The "null" literal and the 0 Toast duration stay as they are. It still needs a look whether the clipboard's `a` accepts `AnnotatedString`. A test should confirm that the copied text equals the selected text, including "null" when nothing is selected.